Callers of the dimension helper pass a bare `1` as the unit argument, as in `toPixels(1, 8f)`, so a reader can't tell which unit is meant without looking it up. The conversion call should name its unit the way Android's own API does, with the `TypedValue` unit constants, so that dp-to-pixel conversions read plainly across views.

Today the drag handler in FloatingView computes its touch slop with `DimensionUtils.toPixels(1, 8f)`, where the `1` means dip but says nothing. Other views do the same: the calendar views, the color picker, and the onboarding spacers. Some of those spots already write `TypedValue.COMPLEX_UNIT_DIP` and some write a raw `1`. The helper is being renamed to `applyDimension` to mirror `TypedValue.applyDimension`. I'll pass `TypedValue.COMPLEX_UNIT_DIP` explicitly, which also means importing `android.util.TypedValue` here.

Since the constant's value is 1, the slop stays the same: 8 dip, checked per axis only until `moving` becomes true. I'm not changing the slop logic or the comparison. Every remaining caller of the old name, in files not yet touched, still needs updating, or the build breaks. A small test should show that `applyDimension(COMPLEX_UNIT_DIP, 8f)` returns the same pixel value the old call did at a given density.